The chat screen's text message holder has fallen out of step with the shared rich-text highlight helper it calls. When a message is the jump target, its text should still get the blue highlight for 3000 ms on both incoming and outgoing bubbles. Every other message should keep showing plain text, and the screen must build cleanly again.

Right now, when `actionListener.getChatId()` is non-null and equals `item.msgLongId`, both `bindIncoming` and `bindOutgoing` call `TextRichUtil.setBackSpanText` with the text view, the content, the target id, `color_007AFF` and the int literal 3000. Otherwise they call `setText(item.showContent())`, which also clears a highlight left on a recycled view. Several shared frame_ui APIs are being reshaped together (package moves, renamed presenter and session methods). I believe the highlight helper's duration argument now expects a long, or an overload makes a bare int ambiguous or pick the wrong variant. I still need to confirm that in the helper itself. Passing `3000L` keeps the same 3000 ms value and binds to the timed-highlight signature. That is less noisy than a cast, and changing the helper back would undo the wider rework.

Only the literal's type changes. The null check, the id comparison, the color and the plain-text fallback all stay the same. Other callers of `setBackSpanText` probably need the same treatment and are worth a search. A test should check three things. A matching message gets the span with `color_007AFF` for 3000 ms. A non-matching message gets plain text. A recycled holder that was highlighted goes back to plain text on rebind.